Several UI classes still call colour, dp-conversion and drawable helpers on the CommonUtils2 class in tool_core utils. These include the SKU group and SKU adapters, the task adapter, a sticky header decoration, a class-list layout manager and a dialog. All of these helpers should come from the single CommonUtils class, so that the utility surface is consistent and CommonUtils2 has no remaining callers.

Today SkuGroupAdapter imports com.evdanix.tool_core.utils.CommonUtils2 and calls its getColor2 with a colour resource for the selected and unselected states. The selected state uses cl_f6f6f6 as the background and cl_333333 as the text colour. The unselected state uses cl_ffffff and cl_777777. The other adapters, the Kotlin StickyHeaderDecoration, OtherClassLayoutManager and MyNewsDialog follow the same pattern and also use dp2px, createRoundDrawable and createTopRoundDrawable. The need is to consolidate onto CommonUtils. I am assuming CommonUtils already offers methods with the same names and signatures, so each call site only needs its import and qualifier switched. Call arguments, resource IDs and the visibility logic stay untouched. I still need to confirm that CommonUtils really has getColor2, dp2px and the two drawable builders, and that they behave the same. If they do not, the colours or sizes would shift quietly without any compile error.

I am switching class references rather than adding forwarding methods or keeping both classes. This leaves one obvious entry point, and it lets me search for any leftover CommonUtils2 imports across the other modules before deciding whether the class can go. A build that compiles every module is the main check. After that, a quick visual check of the selected and unselected SKU group rows should show the same background and text colours as before.